The promotion banner's binding uses names that don't match what they hold. The banner's main text goes into something called "subtitle". The description goes into "text". The title colour is stored as "subtitleColor", the description colour as "textColor", and the background gradient as "layoutData". Even the text views' names are swapped. This makes the promotion view code easy to misread and easy to break. The names should say what each value is, and the banner should look exactly as it does now.

Right now PromotionView reads the banner's title and passes it to PromotionItemBinding.setSubtitle. It passes the subtitle to setText. It stores style().titleColor through setSubtitleColor with a default of "#FFFFFF", and descriptionColor through setTextColor with a default of "#A4BCFD". The backgroundGradient goes through setLayoutData. In PromotionBaseBinding the view fields are mislabelled the same way: the view in slot 3 is called subtitleView, and the one in slot 4 is called titleView. Nothing seems to render wrongly. The names are simply shifted by one role, so every reader has to translate them.

I'll rename rather than remap. Each field, setter and abstract method takes the name of the value it carries: title, subtitle, titleColor, subtitleColor and backgroundGradient. The two text views swap names, and the constructor parameters and the slot comment follow. Each setter keeps its dirty bit, with title on 0x20, subtitle on 0x80, subtitleColor on 0x40, backgroundGradient on 0x10 and titleColor on 0x100, so the rebind logic stays as it is. I still need to check that executeBindings in PromotionItemBinding reads the renamed locals consistently. Any other PromotionBaseBinding subclasses and callers need checking too, because the abstract signatures change. While I'm at it, I'll rename frameLayout in PairTextBaseBinding to pairLayout and update its uses in PairTextBinding and VersionPrefsTask.

A test should check that a rendered banner still shows the title text and title colour on the slot 3 view. It should check the same for the subtitle and its colour on the slot 4 view. When the style gives no colours, the defaults should still apply, and the background gradient should still reach the layout.